The service fee unit shown on the ChargeType 2 row can be wrong. When a cashier payment computes no unit for the current booking, the row keeps the unit from an earlier call. Each calculation should stand on its own, so stale amounts never appear in the payment breakdown.

mUnit is a static double shared by every call into this utility. getServiceFee writes it when a rule produces a unit, and the ChargeType 2 row reads it later. Nothing clears it at the start of a calculation. If serviceFeeRule is null, or the rule path never assigns mUnit, the previous booking's unit stays in the field and gets displayed. The local serviceFee already starts at 0 on each call; mUnit has no such start.

The smallest fix is to set mUnit to 0 at the top of getServiceFee, next to serviceFee, before the try block. That way a null rule or an early exit leaves 0 rather than the old value, and I update the field comment to match. Passing the unit back through the return value would remove the shared state, but it would change the signature and every caller. I also need to check whether any path reads mUnit without going through getServiceFee first. A test should run one call that sets a unit, then one with a null rule, and assert the ChargeType 2 row shows 0.